The test for a failing SQL fix is flaky. It waits for any log line starting with "1001", then assumes the last log entry mentions the fix number. Other log lines can arrive after it. The test should wait for and check the specific failure entry for fix 1 instead.

The test serves two fix files. The first has a statement against a table that doesn't exist. It starts the home screen and waits until some appLog line starts with "1001". After that it checks that the question text is unchanged, that getDataSQLiteFix is still 0, and that the second fix was never fetched. The weak part is the third check on appLog.last() containing "FIX 1". The wait condition matches any 1001 line, so it can be satisfied before the fix-specific message is logged. Other entries can also land after it. Either way, "last" is not a stable position.

I'll make both the wait and the assertion look for the same entry: a line starting with "1001" that also contains "PRAGMA 1 FIX 1". That ties the test to the error for this fix, not to log order. It's probably a text match on the logged message, so it needs checking against how the error line is actually formatted. The served-file check stays as it is. It still shows that the loop stops at the failing fix.